After a user downloads the current episode, opens the radio, and comes back, the episode screen does not show "Downloaded" once the audio cache finishes loading this podcast's cache file. The status text should reflect the current track's real cached state when the user returns.

When the episode screen comes back, the audio cache reloads this podcast's cache file. The episode's cache receiver registers for the DELETED, CANCELLED and ERROR broadcasts among others, but not for LOADED or DOWNLOADING. So the load-finished notice probably never reaches the screen. Even where the receiver does handle a load for "Podcast13942_cache.dat", it only calls updateMenuItems. The status text keeps whatever it showed before the cache was ready. My fix is to register the receiver for LOADED and DOWNLOADING. When the loaded file is this podcast's, the receiver will also call updateStatusFor(getCurrentUri()) before refreshing the menu. I could instead recompute the status in onResume, but at that point the cache may not have loaded yet, so the broadcast is the right trigger. The existing filename check stays, so other podcasts' cache files do not touch this screen.

For the test, the radio round-trip already exists inline in Podcast13942Test. I will move it into ServiceHost.toTheRadioAndBack so both tests share it. The new episode test opens episode 0 and downloads it, then waits until url(1) is cached. It goes to the radio and back and waits for cache.loadedFile to equal the podcast's cache file. After idling, it asserts that the status text reads "Downloaded".